Screens that handle API results react to the same statuses in different ways. Some show a toast, some change the title text, some only hide the footer when the user is not logged in. The wanted outcome is consistent behaviour everywhere: success and failure show the server message, and "not logged in" prompts the user to log in.

Right now ResultStatusHandler takes `host.view`, casts it to BaseActivityView and calls `showLoginRequired` for NOT_LOGIN and `showMessage` for FAIL and SUCCESS. On SUCCESS it also calls `listener.onRefresh()` if a listener is set. Sibling callbacks use `showToast`, `toLogin`, `setTitleText` or `hideFooter` for the same cases. I am settling on one vocabulary on the base activity: `showMessage` for messages and `promptLogin` for login. Callback is also moving to the task package, so the import here changes too. I go through `host.context` rather than `host.view`, as CollectResultCallback already does through `outer.context`. That field is probably the hosting activity, but I still need to check that it is always a BaseActivityView, or the cast throws.

Behaviour otherwise stays put. Statuses other than the three handled are still ignored, and the listener is still null-checked. Other callers of the old names still need a sweep so nothing calls a method that no longer exists. Tests should pin down four cases. NOT_LOGIN prompts login and does not refresh. FAIL shows the message and does not refresh. SUCCESS shows the message and calls `onRefresh` only when a listener is set. Any other status does nothing.